Our activities call the Umeng analytics class through opaque names: `c_2.b(this)` in onResume, `c_2.a(this)` in onPause, and `c_2.c(this)` during MainActivity startup. Nobody can tell what these calls do. Analytics lifecycle tracking should read clearly at every call site so it is easy to check and maintain.

Today MainActivity and many other activities import `com.umeng.a.c_2`. MainActivity calls `c_2.c(this)` in onCreate, `c_2.b(this)` in onResume and `c_2.a(this)` in onPause. The other activities repeat the same b-on-resume and a-on-pause pairing. The class and method names give no hint that this is the analytics session tracker. That makes it easy to swap the two calls or to leave one out in a new activity. I am renaming the class to `MobclickAgent` and the lifecycle methods to `onResume` and `onPause`, so the call sites say what they do.

I could add a wrapper helper instead. But the calls are already one line per hook, and a wrapper would only hide the same unclear names. I am leaving `c(this)` in onCreate as it is, because its purpose is unclear to me. The unrelated `com.umeng.message.f` and `k` imports also stay. Every activity importing `c_2`, including ones using the fully qualified name, needs the same update, or the build breaks. A build plus a check that sessions still start and stop on resume and pause should pin this down.